The stabilized preview drawn by NativeImageStabilizerRenderer is wrong in two ways. First, the stabilizer transform is a 3×3 projective warp, but the renderer feeds it to the GPU as a 4×4 matrix, so frames are warped incorrectly. The perspective part in particular is lost. Second, when a native image has no UV plane (a luma-only frame), nothing is uploaded, so the screen keeps showing an old frame. Stabilized frames should be warped exactly as the 3×3 transform describes, and luma-only frames should still refresh the picture.

Today the vertex shader declares `stabilizer` as a mat4, multiplies it by `vec4(quad_vertex, 0.0, 1.0)`, and `setupUniforms` uploads it with `glUniformMatrix4fv`. The stabilization is a planar homography, and the `stabilizer` float array probably holds nine values. Read as sixteen, the elements land in the wrong slots, and anything read past the nine is not part of the homography. Even a correct 4×4 layout would need care to place the projective row into w. In `setMatrixImage`'s helper `setNativeImage`, the luma upload sits inside the `uvBufferSize != 0` branch. That explains why luma-only images leave both textures untouched.

I could expand the 3×3 into a 4×4 on the CPU, putting the third row into the w row and zero-filling z. But declaring `uniform mat3` is simpler and matches the data directly. The shader computes `p = stabilizer * vec3(quad_vertex, 1.0)` and emits `vec4(p.xy, 0.0, p.z)`, so the GPU's perspective divide performs the homogeneous division for free. The uniform call becomes `glUniformMatrix3fv` with transpose still false. The array must therefore be column-major, and the code that fills `stabilizer` still needs a look to confirm that ordering and its length. If p.z goes to zero or negative for some vertex, the quad clips. That is the expected result for a degenerate warp, not something to special-case. `texture_coordinate` keeps using the raw `quad_vertex`, so sampling is unchanged.

For the upload, I move the Y plane (bind `plane0texture`, rewind, `glTexImage2D` as `GL_LUMINANCE` with `yHorizontalStride`×`yVerticalSpan`) ahead of the branch and unbind afterwards. Only the UV plane stays conditional, so `plane1texture` keeps stale chroma on luma-only frames, and the comment should say so. A test should check three things. An identity homography reproduces the input. A pure-translation or perspective matrix maps quad corners to where the 3×3 math predicts. A descriptor with `uvBufferSize` 0 still updates the luma texture.